On Android 10 and older, tapping save on the camera result screen seems to do nothing: no file is written and no prompt appears. Pictures should save on those versions without any all-files access prompt, since that permission only exists from Android 11.

In CameraResultActivity's onPicture, the save runs inside a check for SDK_INT at least R, with the all-files check nested inside it. Below R, neither the dialog nor the save seems to run, so the tap probably does nothing. The fix is to merge the two checks. The show6 dialog then appears only on R and later when isExternalStorageManager() is false. In every other case, including below R, the background save thread runs.

To test this, the test helper needs a way to make the app see Android 10. I plan to set Build.VERSION.SDK_INT to Q through ReflectionHelpers. The other route would be a per-test @Config with an older sdk, which would probably also change the framework Robolectric runs. That could bring side effects the test does not care about. I still need to check whether the static field is reset between tests. The test should pin down that a save on Android 10 reaches the "已保存到：" toast without the permission dialog ever appearing.